The right soft key flag in the game canvas is named and commented as if it quits the level and returns to the menu. In practice it brings up a menu the player can resume from. The name misleads anyone reading the input or frame code. The code should describe this key as pause/back, and the unclear `language` field should say what it indexes.

Today key code -7 sets `quitRequested` while held. The frame logic checks that flag, stops the sound, clears `levelName` and moves to `STATE_LOADING`, under a comment that says it exits the level. But the menu's resume path sets the state back to `STATE_PLAYING`, drops the menu reference so the game loop takes over again, and clears the flag. So the key works as a pause, and calling it "quit" suggests a one-way exit that isn't there. I'm renaming the field to `pauseRequested` and rewording the key-handler and frame-loop comments to match. I'm not adding a separate quit flag, because nothing here quits differently from what resume undoes.

The field is public, so every reference has to move together. That includes the reset in the constructor/reset block and the clear in the menu's resume branch. Other uses elsewhere in the project still need a search. Behaviour should stay the same. A test should check that pressing -7 sets `pauseRequested`, releasing it clears the flag, and resuming from the menu leaves it false so the game doesn't pause again straight away. While I'm here, I'm noting that `language` is the row of the text table.